On the map, markers for feeds that share a spot are jittered apart, but they probably move again each time the camera changes, so they wander on every pan or zoom. When the local database has no feeds at all, the map should show "0 feeds" rather than misbehave. Markers should keep their positions across camera moves, and an empty database should yield an empty map with a zero count.

The map fragment jitters co-located feed markers so they do not overlap. My guess is that it applies fresh random offsets each time it redraws after the camera goes idle, so the same feed lands in a new place after every pan or zoom. The fix is probably to derive the jitter deterministically, for example from the feed, or to keep it per feed, so a redraw reuses the same offset. I prefer that to skipping redraws, because redraws are still needed as the visible area changes. There is also an empty-data case. With a freshly created database that holds no feeds, the map query should return nothing, and the status should read "0 feeds" with no crash or error path.

To pin this down, the existing jitter test moves the camera to about 34.05, -118.24 at zoom 10, goes idle, and asserts that markers 0 and 1 keep exactly the same latitudes. A new test creates an empty database with SqliteUtil.createDatabase, opens the map tab, zooms to 34, -118 at level 8, and expects the status "0 feeds". Other views' empty-result handling also changes, so the related list tests need a look too.